The command progress polling in FIClient never stops when its thread is interrupted. The wait between polls swallows the interrupt as an ordinary error and keeps polling forever. Callers that cancel or shut down cannot stop it. An interrupt should end the poll with a FAILED response.

queryManagerCommandProgress loops with no timeout until the command leaves INPROGRESS. When a poll returns null it waits 3 milliseconds, probably with Thread.sleep, and polls again. Everything in the loop body falls into a single catch of Exception, which logs "Try again" and keeps going. An InterruptedException from the wait goes down the same path. The interrupt is lost, the flag is cleared, and the loop spins on. So a cancelled or shutting-down thread stays stuck in this method for good.

I'll catch InterruptedException before the generic Exception handler. It restores the interrupt flag with Thread.currentThread().interrupt(), logs the command id, and returns a Response with State.FAILED. That matches how every state other than SUCCESS is reported, so callers need no new handling. The Javadoc should say that an interrupt returns FAILED. A test should interrupt the polling thread while the command is in progress or the poll returns null. It should check that the method returns FAILED and that the thread's interrupt flag is still set afterwards.